The chat screen handles several failures badly. Opening an existing conversation from the inbox sometimes starts a new one when that conversation is not the first inbox entry. When a cropped photo cannot be written, or an image upload returns a response the app cannot read, the user gets no message and the loading or crop dialog may stay open. A gallery image that fails to copy fails silently and can leave streams open. A crop that finishes after the screen closes still runs its callback. Each of these should be reported to the user or cleaned up properly.

I start with isExist. The loop returns on its first pass, so only the first inbox entry is ever compared with the "conversion_id" extra. If the conversation sits lower in the inbox, the first entry's id differs and the method returns true, as if the conversation did not exist. I want the loop to return false as soon as any entry matches, and to return true only after every entry has been checked, or when the inbox is empty. The fallback return after the loop becomes true, because it is now reached whenever no entry matches.

The crop flow collects its subscription in subscriptions, but onDestroy never unsubscribes it. A crop that finishes after the screen is gone still runs the callback, which touches the dialog and starts the upload. Calling subscriptions.unsubscribe() in onDestroy fixes that. The subscribe call also passes only an onNext action. With RxJava 1, an error with no handler probably surfaces as an OnErrorNotImplementedException and not as anything the user sees. I am adding an Action1<Throwable> that dismisses mpd and shows str_generic_error_msg. The existing comment says mpd is assigned before the dialog is shown. The error can only arrive after a button press starts the work, so mpd is set by then. I am also rewriting the comment next to subscriptions.add, because it currently says the opposite of what will be true.

In onActivityResult, the gallery image copy logs any exception and nothing more. The user waits for an image that never comes, and inputStream and fileOutputStream are never closed when the copy fails. I am adding a toast with the same generic error string, plus a finally block that closes both streams if they are non-null and logs any IOException raised while closing. For that, the two variables have to be visible from the finally block. I still need to check that they are declared outside the try and start as null; otherwise they move up. I am using a plain finally rather than try-with-resources to keep the change small around code that assigns them partway through. I am also adding the java.io.IOException import.

The upload response listener catches JSONException and only prints the stack trace, so loadingDialog keeps spinning. In that catch I hide loadingDialog if it is non-null and show "Image upload failed. Please try again." The error listener is a separate path and I am leaving it as it is.

Other parts of the app get similar fixes at the same time, such as the CSV import copying picked content into the cache folder and the document viewer encoding its URL. Those are separate, and this class needs no change for them.

Tests should pin down the visible outcomes. First, a group with a newer message sits first in the inbox, and opening the second entry ("Demo Team") must yield newConv false and an empty ids, so no new conversation is started. Second, a crop whose cache folder has been replaced by a plain file must show str_generic_error_msg and leave the crop dialog dismissed, and the cache folder must be restored afterwards.